On the "responded topics" screen, pulling down to refresh while the network is down fails silently. The spinner stops, the old list stays in place, and nothing tells the user the reload did not happen. The old titles then look current when they may be stale. When a refresh or page load fails, the screen should show a short "加载失败" toast so the user knows the data did not come in and can try again. A test should cover this so it does not come back.

In RespondActivity's failure callback for the topic request, the code rolls the page counter back when a later page failed: if page is above 1 and still matches the activity's page, it sets page to page − 1. It then sends an empty message to the handler, which probably ends the refresh or load-more state. Nothing reaches the user. The fix is a toast("加载失败") just before handler.sendEmptyMessage(0). Putting it in that one callback means the message appears for both a first-page refresh and a failed load-more. The page rollback and the handler message keep doing what they did before.

To test this, I sign in as a user who has responded topics and wait until the list shows the "回应的话题" titles, so the screen has really loaded. The network layer is a singleton, OkHttpUtils, which holds a private client field. I swap that field by reflection for an OkHttpClient whose interceptor always throws IOException("offline"). That forces the real failure path without a mock server. Then I call startRefresh() on the TwinklingRefreshLayout and wait until ShadowToast's latest toast text equals "加载失败".

The original client has to go back in a finally block. Otherwise one failing assertion would leave every later test offline, because the singleton outlives the test. The test should pin down the exact toast text, and that the toast comes from a refresh after a good load, not from the first load.